The fund trading activity still uses the old names for the list/card view toggle. It reads `screenType` to decide whether the header offers the toggle and which title to show. It also calls `FundCancelScreen` by `onViewModeChanged` to tell it the mode changed. Neighbouring trade screens have settled on `markType` for this flag and `onScreenSelected` for the view-mode notification. This activity needs to follow the same convention, so the fund cancel screen keeps redrawing when the user switches between list and card view. The toggle and title behaviour must not change.

In the fund activity, `OnChildClick` handles header tag 3 in two ways. If the category is 11926, it opens `TipActivity` with type 6. Otherwise, if `screenType` is 1, it flips `viewMode` between 0 and 1. When the current fragment is a `FundCancelScreen`, it then calls `onViewModeChanged(this.viewMode)` on it. `createTitleObj` follows the same order: category 11926 gets its own account-query title first, and only after that does `screenType == 1` choose the extended-title path. The rest of the trading code has moved to calling `onScreenSelected(viewMode)` for view-mode updates, except `PositionFragment`, which still gets `changeViewMode`. The margin, query, Tianfu and GGT screens now all do this. So the old method name here probably no longer matches what `FundCancelScreen` exposes, and the same likely holds for the `screenType` field in the base activity.

Renaming just the references, not adding adapters, keeps this file in step with its siblings. A forwarding `onViewModeChanged` would leave two names for one hook. I still need to check that `TradeBaseFragmentActivity` really declares `markType` where `screenType` used to be. I also need to confirm that `FundCancelScreen.onScreenSelected` takes the int mode. The class Javadoc and the inline comments that name the flag should use the new name too, so they don't point at a field that no longer exists.

The edge cases stay as they are. Category 11926 still wins over the flag, so that screen never gets the toggle, whatever the flag holds. Fragments other than `FundCancelScreen` still only get the icon change. A test should check three things. With `markType` 1 and another category, tag 3 flips the stored mode and reaches `onScreenSelected` on a `FundCancelScreen`. Category 11926 still opens the tip page. The title chosen for each category and flag pair is unchanged.